In the share-access flow for Hasi, the user is sent to the accessory-assignment screen whenever any accessory is connected, even if they chose not to use accessories. The assignment screen should only appear when the user opted into accessories and one is connected.

Right now, in the Hasi branch of this navigation step, the only test is session.sessionData.hasAnyAccessoryConnected. If it is true, the navigator goes to Screen.ShareAccessAssignAccessoriesScreen. Otherwise the flow takes the else path. The user's own choice, isUseAccessories, is never checked. Someone who declined accessories but happens to have one connected still lands on the assignment screen. The comment even says this outright.

The fix is to require both flags: isUseAccessories && hasAnyAccessoryConnected. When the user declined, or nothing is connected, the flow goes to the existing else path. I'm keeping the change inside this condition rather than reworking the branch structure, so the share-access-bridge path above stays as it is. The comment needs to match the new check. Other branches that reach this screen probably deserve a look to see whether they have the same gap.

A test should cover three cases:
- With isUseAccessories false and an accessory connected, the flow does not go to the assignment screen.
- With both flags true, it does.
- With isUseAccessories true and nothing connected, it takes the else path.